On devices below API 26, the reboot probe loop assumes each probe command finishes within the 1.5-second sleep. A probe that is still running is not treated as timed out and is never destroyed. Still-running probes on older devices should be handled exactly like timed-out ones on newer devices.

In the probe loop of DeviceReboot, each command is started with ProcessBuilder. On API 26 and up, `done` comes from `process.waitFor(1500, TimeUnit.MILLISECONDS)`. Below 26, the code sleeps 1500 ms and then sets `done` to true unconditionally. The existing comment says a still-running probe makes `exitValue` throw and the loop moves on. But with `done` forced to true, the `if (!done) process.destroy()` branch never runs on older devices. A hung probe is left alive, and whatever reads its output or exit value later probably blocks or throws outside the intended path.

The fix is to compute `done` on old devices by checking whether `process.exitValue()` succeeds. I wrap it in runCatching, because it throws IllegalThreadStateException while the process is still running. That sends the pre-26 case down the same destroy path as a timeout, rather than adding a separate branch. I also reword the comment to match. A test should pin down that a probe still running after the sleep is destroyed and the loop continues to the next probe.